In the second voice recognition screen, the progress dialog stays on screen if the recognizer was never created: getSpeak shows a toast and returns, but the spinner never goes away. Leaving the screen also does not stop the recording timer. Both should clean up properly.

Right now the record-start path calls mDialogHelper.startProgressDialog() and then getSpeak(). The comment there says getSpeak closes the dialog after startListening whether or not it succeeds, but not on the early return when mIat is null. In that case the user sees the toast about libmsc.so and createUtility, and the dialog never closes. The simplest fix is to call stopProgressDialog() on that early-return branch before returning. I'm not moving the dialog start into getSpeak, because the comment describes the current contract and that would reorder things for the normal path. I'll update the comment so it describes the new behaviour. The redundant second null check after the early return stays as it is.

onDestroy currently cancels and destroys mIat but leaves timer running. A scheduled task could then fire after the activity is gone and touch its views. Cancelling the timer, if it isn't null, at the start of teardown fixes that, and it matches the same cleanup done in VoiceDistinguishActivity3. Tests should check two things: with mIat null, the dialog is closed after the toast; and after destroy, no timer tick runs.